BitmapDescriptorFactory.fromAsset and fromFile read an asset or a private file to build a descriptor, but they never close the stream they open. Repeated calls leak file handles until garbage collection. Both should always release the stream, whether reading succeeds or throws.

Right now fromAsset opens an InputStream from the application context's assets inside a plain try block. fromFile does the same with openFileInput and gets a FileInputStream. Each method copies the stream into a ByteArrayOutputStream through a buffer. Neither ever closes the input. So every descriptor built this way leaves a stream open, and the leak is worse when a read throws partway. The same thing happens for markers whose icons come from assets or files.

I'll move the stream into the resource clause of the existing try, so it is closed on both the normal path and the exception path. The existing catch handling stays in place; I haven't checked the rest of it beyond that. I prefer this to a finally block with a null check because the open call is already inside the try, and try-with-resources keeps that shape. It also covers failures from open() itself, where there is nothing to close. The ByteArrayOutputStream needs no closing. I should confirm the project's language level accepts try-with-resources. A test should check that the stream is closed after a successful read and after a read that throws.